In the AI chat, a slow server answer can land after the user has already moved on. A late mode load can reopen a chat after the user returned to the psychologist picker or switched modes. A late reply can likewise show up in whatever screen is now open. Late results for a chat the user left should be ignored, so the screen always matches what the user chose.

Right now `loadModeState` launches a coroutine, awaits `AiRepository.loadModeState`, and then writes the result into `uiState` without checking anything. If the user opens the picker or picks another mode while that call is pending, the stale result overwrites the new state and drags the old mode back. `sendMessage` has the same problem. It awaits `AiRepository.sendMessage` for a `sessionId` and then appends the messages or restores the input, even if the chat has been left for setup or another mode.

I'm not cancelling jobs. Instead, after each await I compare the current state with what the request was for. For loads I compare `uiState.mode` with the requested mode, and for sends I compare `uiState.session?.id` with `sessionId`. On a mismatch I return early. This also covers the case where the user re-enters the same mode, because that result is still valid. The same guard is needed in this view model's `openOrCreateSession` path. A test should select CBT, reopen the picker, let the load answer, and assert that `mode` stays null.